The full-screen playback info screen can crash or misbehave around the application prompt. When the playable is updated before the screen's managers are ready, or after the fragment's view is gone, it still tries to set prompt data. Repeated prompt setups can also leave earlier visibility timers running. The prompt should update only when the screen can handle it, and only one prompt timer should be active.

Today, when updatePlayable is called without forcing it and a play promise or current playable exists, it calls setPromptData(mCurrentPlayable) with no check that managers is set. That probably dereferences a null field early in the lifecycle. The async onArrival callback also runs whatever the fragment's state, so it can touch views after they are destroyed. Each time an app item with a prompt arrives, it builds a new ApplicationPromptVisibilityHandler and overwrites mPromptVisibilityHandler. The earlier handler is never stopped, so its offer, retry and notification timeouts can keep firing and showing stale prompts.

I'll guard the three spots directly. updatePlayable skips setPromptData while managers is null but still returns early as before. onArrival returns at once when getView() is null. Before a new handler is built, any existing mPromptVisibilityHandler is stopped. That is cheaper than restructuring the lifecycle. Tests should cover a non-forced update with null managers, a callback arriving after the view is destroyed, and two arrivals leaving only one live handler.